When a kit's BOM gives PART-A a substitute, PART-B, under a replace plan, the CPS resolver does not let the substitute cover the main material's shortfall correctly. PART-B still counts as an ordinary child, and its usage is not read per unit of PART-A. The fix should let SO-101's 10 kits complete from PART-A plus PART-B, leaving MO-1 with 3 complete kits.

Today getReplaceMap in CPSUtil walks the children and, for each one that has a replace plan, clones the BOM's main-material group from getMainMaterialGroup and feeds the child's requirement in through ReplaceUtil.initRequireData4Replace. But the substitute also stays in the children list. So the kit probably gets checked against it twice: once as a required component and once as a replacement. Its __DEPENDENT_UNIT_QTY__ is still its usage per kit, while a substitute needs its usage per unit of the main material, since 2 PART-B replace 2 PART-A.

After the groups are built, I'll walk each group's getReplaceMs. Any substitute whose requirement I can take out of children leaves the list, and its unit qty is divided by the main material's unit qty, to 10 places, HALF_UP. That only happens when the group has a main requirement; if the main qty is missing I divide by one. I do this here, not in the shared ReplaceUtil, so other MRP callers keep their behaviour.

The test sets plan isreplace, marks entry 0 as the main material (isreplaceplanmm, plan 88) and entry 1 as the substitute at qty 2 with priority 1. It then checks the completeqty of SO-101 (10) and MO-1 (3). Whether the resolver picks the 14 PART-A plus 6 PART-B or the 20 PART-B is still worth a look.